The Kurban store information screen no longer matches its view model and the shared design-system components. It still uses old event names, state fields and component parameters, so the module does not build. It also gives no way to pick the city, district and neighborhood that the store list depends on. The screen should line up with the current event, state and effect contract and the current title bar, button and bottom-sheet APIs. Users should be able to choose their address level by level, see the matching stores, pick one, save, and go back or on to checkout.

Right now the route starts collection with `model.effect?.EffectCollector(navigateBack = ..., navigateToOnlineCheckout = ...)`, treating the effect as a nullable receiver. The shared `EffectCollector` helper is now a suspend function that takes the view model itself, plus `onBack` and a five-string `onNavigateToOnlineCheckout`, and collects `viewModel.effect`. I'll call it that way inside the same `LaunchedEffect(model.effect)`. The comment about nothing being collected while the effect is null no longer describes anything, so I'll drop that sentence and keep the part about restarting when the effect object changes.

The screen body still sends the old flat events: `BackActionEvent`, `SelectStoreEvent`, `SaveButtonClickEvent`, `CloseBottomSheetEvent` and the three per-level address events. The view model now speaks `KurbanStoreInformationScreenEvent`, so back becomes `.Back`, save becomes `.OnSaveButtonClicked` and sheet dismissal becomes `.OnBottomSheetDismiss`. The design-system calls are stale in the same way. `A101TitleArea` takes `backButtonClick` rather than `onEndIconPressed`, and the save button takes `enabled` rather than `state`. Other screens are being moved to these same parameter names, so I'm following the components instead of adding compatibility overloads.

The store list reads `selectedStoreList`, but the state field is now the nullable `storeList`. I'll take `storeList.orEmpty()` once into a local. Both the emptiness check for the banner and the `items` call use it, so the banner and rows still appear together or not at all. The new selection event is `OnSelectedStore(name, id)`, while `StoreAddressInfo` calls back with `id, name`. Passing them straight through in lambda order would quietly swap them, so I'll reorder them on purpose. The highlight still compares `selectedStoreName`, and the comment about same-named stores both showing as selected stays accurate.

The list has no address fields at all. I'll put the city, district and neighborhood field items ahead of the banner, each opening its own picker sheet. These helpers return item-scope content lambdas, so handing one to `item(content = ...)` and invoking one with `this` inside `item { }` do the same thing. The neighborhood entry uses the second form. It is unclear whether that form is needed there, but it behaves the same.

In the bottom sheet, `AddressContainer` took the whole view state and did the per-type `when` itself. I'll use a picker that receives only its items. I'll choose `cityList`, `districtList` or `neighborhoodList` by `AddressType`, then apply `orEmpty()` and convert to an immutable list so the picker stays stable for recomposition. A null list then shows an empty sheet instead of crashing. The mapping from type to per-level event moves into a small mapper, so the view model can still tell the level from the event alone; I'll keep that comment. The picker's own `onDismiss` and the sheet's `onDismissRequest` both send `OnBottomSheetDismiss`, so closing the sheet either way ends in the same state.

A compose test should check the following. Back sends `Back`. A null or empty `storeList` renders neither the banner nor any rows. Tapping a store sends `OnSelectedStore` with the name and id in the right slots. The save button's enabled state mirrors `isButtonEnabled`. The sheet for each `AddressType` lists that level's items and emits that level's event. A view-model-level test should confirm that the back and checkout effects reach `navigateBack` and `navigateToOnlineCheckout` with the five strings in order.